The click-tracking helper takes loosely named parameters such as `string2`, `isSensors` and `topNav`. Their names do not say what the values mean, so call sites in the chat input bar and elsewhere are hard to read and easy to misuse. The parameters should carry names that describe their meaning, and every caller should pass its values under those names without changing what gets tracked.

In the chat input layout, the album, voice and emoji buttons each call `trackerClickEvent` with the action name and `pageName = "客户聊天会话页"`. They pass the outcome text ("进入选择相册页面", "进入录入语音界面", "发送表情") as the named argument `string2`. That name says nothing about the value. It is the result of the action, so `actionResult` fits better. Other call sites have the same problem with other parameters: the number dialogs use `isSensors` for a flag on events that carry a number, and the title bar's back button uses `topNav`. These are being renamed as well, to `isSensitive` and `errMsg`. The title bar's "顶部导航" now goes through `errMsg`. That slot name looks odd for a navigation label, so I'll confirm the helper's signature maps it to the same field as before.

Kotlin named arguments fail to compile once the parameter is renamed, so every named call site has to move together. I'll search the project for `string2 =`, `isSensors =` and `topNav =` so none is missed. Positional callers are unaffected only if the parameter order stays the same, and that still needs a check in the helper. A test should check that each event reports the same values as before the rename.